ListViewModel exposes its categories, permission, loading and progress state through a type with an unclear name. It also starts its three background jobs by building coroutine objects by hand and passing a placeholder null. This makes the class hard to read and use. The fields should be typed as standard coroutine state flows, and the jobs should start through clear entry points. Behaviour and start order must stay the same.

Today the four public fields (categories, hasPermission, loading, progress) are declared as bb.P_2 and filled from F_2.b. The constructor then launches three coroutines on androidx.lifecycle.P_2.g(this) via z_2.q, each built as new ListObserverCoroutine(this, null), ListStarterCoroutine and ListDataLoaderCoroutine. Two unrelated things share the name P_2, and the bare null continuation exposes how the coroutine bodies are built. I want the fields declared as kotlinx.coroutines.flow.MutableStateFlow. I also want each coroutine obtained from a small factory that takes only the view model. That keeps the null continuation inside the coroutine's own file and lets callers ignore it. The same pattern applies elsewhere: SignatureItemClickListener, DocsStore, the other ListViewModel and ToolbarLazyTask get the same treatment, except that DocsStore still builds new UpdateFileRecordCoroutine(null, record, "") and ToolbarLazyTask still builds new RemoteStatusSender((FormViewModel) second, null).

I keep the ordering as it is: all four flows are assigned before the launches, so each coroutine sees initialized fields, and the three launches stay in the same order. I still need to check that F_2.b's return type fits the new field type, and that code reading these fields compiles against MutableStateFlow. A test should build the view model and check three things: every field is non-null when the coroutines run, progress starts at -1 as the comment says, and the three jobs start in their current order.